Several sf tests open the hub's fill tab and then wait for the forms list to load. Each test does this with its own copy of the same steps. When that sequence changes, every copy has to be edited. I want one shared way, in the sf test base, to reach a loaded forms-to-fill list.

SfAddListFragmentTest has a package-private static helper that opens the hub itself. It clicks hub.add, casts hub.fragments[1] to SfAddFragment, and waits until addListFragment.adapter.getData() is non-null. SfMainActivityTest, SfFormSuccessActivityTest and SfCreateFormCompleteConfigActivityTest each repeat the click and the wait inline. SfFormSuccessActivityTest and SfMainActivityTest need the hub afterwards, because they assert on hub.number and createAddBg or start activities from it.

So I'll put a public static helper in SfTest that takes the hub as a parameter instead of opening one. Callers that need the hub keep their own reference, and the others pass openHub() directly. The helper returns the SfAddListFragment. Tests that still want the SfAddFragment can keep their cast. Some callers then drop their now-unused imports of SfMainActivity and SfAddFragment. SfTest gains imports for the two fragment classes. The existing assertions stay as they are and are enough to check that the shared helper behaves the same as the old copies.